BTCardManager has no test for its failure paths. Reading a transit card whose cardholder file is absent, sending a malformed online-trade request, or losing the reader mid-session should each give a clear error or a false result. Nothing stops a regression from crashing or hanging instead.

I want one test that covers three failure paths on the Bluetooth manager. First I build a simulated TransitCard with "file16" removed from its data, which I take to be the owner file, and connect. getCardOffLineInfo with types 6 and 2 should each return "读持卡人信息有误，请确认卡片" in ResultData. Then I pass getMapForOnlineStartTrade a badly formed request, "11&313131313131", and expect "错误的参数值" in ResultCode. Last, I switch the reader off and check that atr returns false rather than throwing or blocking. The test ends with disconnect, the same way the existing test does.

I run every manager call through the same run(caller, …) helper as before, so the manager is exercised from the caller thread. If the manager does not yet return these messages for these inputs, it needs a fix so that each case maps to exactly these codes.